The Moshi JSON adapters, including the one for FlexibleScheduleFilterJsonModel, call the reader and writer through single-letter methods such as b(), f(), v(), x(), y(), d() and g(). Nobody can tell from these calls what the adapters do, and they do not match Moshi's public JsonReader and JsonWriter API. The adapters should use the standard Moshi method names so they are readable and maintainable. Parsing and serialization must behave exactly as before: the same object boundaries, the same skipping of unknown keys, the same error collection, and the same output keys.

Today the FlexibleScheduleFilterJsonModel adapter opens the object with reader.b(), loops while reader.f(), and dispatches on reader.v(options). For an unknown name (-1) it calls x() and then y(), and it closes with d(). The writer side uses b(), g(name) and f(). The comments and structure make the meaning clear: begin object, has next, select name, skip name, skip value, end object, and on the writer, begin object, name, end object. Moshi's real API provides beginObject, hasNext, selectName, skipName, skipValue, endObject and name, so I am renaming each call to its public equivalent. The same pattern appears in UserPrivacyApiResponse, FullMessage, ClubServiceJsonModel, ClubOpeningPeriodJsonModel and ClubAppSettingsApiResponse, so I am updating those adapters too.

The mapping needs care because the letters are not consistent across types. For the reader, f() means hasNext, but for the writer f() means endObject, and b() means beginObject on both. I am rejecting a blanket search-and-replace or a shim of extension functions that keeps the short names. A shim would preserve the unreadable calls, and a blind replace would confuse the reader and writer meanings of f().

Behaviour should stay the same. The mask bookkeeping, the errors set that is thrown as a JsonDataException only after endObject, the null check that throws KotlinNullPointerException, and the key strings "activities", "categories" and "staff_members" are all unchanged. A test should round-trip a filter model, confirm that unknown keys are skipped, and confirm that null required fields still produce the combined newline-joined error. The other adapters probably need the same checks, and any remaining adapters using these letters still need a look.